When I set the sensor sensitivity and then leave and reopen the sensor screen, the bar and its number no longer show what I chose. They should reflect the saved sensitivity every time the screen opens, so users can see the setting that is actually in effect.

Right now, when the sensor settings view is built, it finds the sensitivity seek bar, attaches a SensitivityListener and looks up the value label. Nothing reads the stored "sensitivity" preference back into the bar. The bar starts wherever the layout puts it, and the label shows whatever it shows by default. I'll set the bar's progress from prefs.getFloat("sensitivity", 0), using the inverse of the mapping that makes a stored -0.5 correspond to progress 150: progress is 100 minus 100 times the value. I'll wrap that in Math.round so float error doesn't shift it by one.

I'll call setProgress after the listener and label are in place. That way the listener's progress callback fills in the label, and I don't duplicate the label formatting here. One edge case: SeekBar only calls onProgressChanged when the progress actually changes. If the saved value maps to the bar's starting progress, such as the default 0 giving 100, the label may not update, so I need to check the layout default. I also need to confirm that the listener doesn't write prefs on non-user changes.

A test should move the bar to 150, finish the touch, switch to another screen and back, and then assert that the progress is 150 and the label reads "0.5".